The KDoc comment above ScreenActions has one line that runs far past the width of the surrounding comment lines, where a sentence about the Java rows was joined onto the end. It should be rewrapped to match the others, so it is easier to read and review.

The KDoc above ScreenActions describes, in the order the home screen passes them, the actions the home screen performs when tapped. It then notes that the Java rows read six of them as P2 callbacks by name, and that the performance card reads two more through ActionSet. That second sentence was appended to the end of the line listing the play card's play and pause, so one line is much longer than its neighbours. The fix is to end that line after "pause." and start the Java-rows sentence on its own line, wrapping it at roughly the same width as the rest of the block.

Only the comment changes, and its wording stays the same, so nothing else has to follow. The constructor and its @JvmField parameters such as installPack are untouched, which keeps every call site and the Java rows' access by name as it was. No test is needed; a compile and a quick look at the rendered doc are enough.